When a plugin registers, register() returns as soon as the core's reply arrives, but the data bus (the NSQ producer, the DBL address and the receive side) is still being set up on the socket's thread. Callers that publish right after registering can find the producer missing or the DBL port unset, and tests have to poll for it. Registration should return only once the bus is ready. A bad address must not leave register() hanging.

Today, when the core's registration reply arrives, DistributeMessage parses it into a Connect, marks it flagged, and immediately calls Register.setConnet(connect). Only then does it split the DBS address, set the DBS IP and port, start the NSQ producer, split the DBL address, and call Receive.initReceiveData(). Storing the Connect is probably what releases register()'s wait, so register() can return while the rest of this setup is still running. That is why the test has to waitFor the producer and the DBL port instead of asserting them directly.

The fix is to store the Connect last, after the bus setup, so that register() returns only once the setup is done. Simply moving the call to the end is not enough. Both addresses must be "host:port". Without a colon, the index into the split array throws, and the surrounding catch only logs the error. If setConnet sat after that throw, it would never run, and register() would probably keep waiting on a Connect that never arrives. Putting setup in a try and setConnet in a finally keeps the current failure behaviour: the error is still logged, any setup already done stays in place, and register() still gets its Connect.

The test should change to assert straight after register() returns that DataLineConfig.getNsqProducer() is non-null, and that the DBL IP and port match the core's NSQ HTTP address, with no polling. I should still check how register() waits, to confirm the Connect is what ends that wait.